The billing component's constructor and its context provider reach into internals they have no access to. They construct the caching provider wrapper directly, read its private "uninitialized" sentinel for no purpose, and read the context straight off a field of `FelisComponent`. As a result the class does not build cleanly against the dependency-injection library and the app component. I want it to use only the public entry points those types offer. The caching behaviour must stay exactly as it is: the same providers are scoped, single instances are shared, and the DAO is left unscoped.

The constructor wires up a long chain of providers. Several of them, including the database, preferences, settings store and repositories, are scoped by wrapping the raw factory in a `DoubleCheck`. Every one of those sites has the same shape: if the provider is already a `DoubleCheck` it is kept as is, and otherwise it is wrapped with `new DoubleCheck<>(...)`. Near the top there is also a local `Object uninitialized = DoubleCheck.UNINITIALIZED;`, whose value is never used. Separately, the nested context provider's `get()` reads `((FelisComponent) component).context` as a field.

The problem is access. `DoubleCheck`'s constructor and its `UNINITIALIZED` sentinel are implementation details of the library, and the supported way to get a scoped provider is the static `DoubleCheck.provider(...)` factory. Likewise, the context on `FelisComponent` is probably exposed through a getter rather than a public field. So the right fix is to switch each wrapping site to `DoubleCheck.provider(...)`, drop the dead sentinel read entirely since nothing depends on it, and call `getContext()` instead of touching the field.

I could instead delete the surrounding `instanceof DoubleCheck` ternaries. `DoubleCheck.provider` already returns its argument unchanged when it is a `DoubleCheck`, so the checks are redundant. I'll leave them in place. They cost nothing, they keep the existing comment about avoiding double wrapping accurate, and keeping the edit mechanical makes it easy to confirm that scoping hasn't shifted. The same goes for the deliberate split in which `sessionProvider` stays unscoped while `queryParamsProvider` wraps the same factory. Similar splits apply to `accountStoreProvider` versus `storeProvider`, and others. I won't touch which provider gets wrapped, only how the wrapping is done.

A few things need a look. The locals are raw `Provider` types. Depending on the library version, `DoubleCheck.provider` may be overloaded for both the `javax.inject` and the library's own `Provider` type, so I need to check which `Provider` this file imports. That tells me whether overload resolution picks the intended method and whether the assigned fields still type-check. `DoubleCheck.provider` also rejects a null delegate. That is fine here, since every argument is freshly constructed. For the context, `getContext()` must exist on `FelisComponent` with a compatible return type. The cast to `FelisComponent` itself stays, along with its limitation that only that `AppServices` implementation works. The `requireNonNull` message is unchanged.

No other code file should need editing. The fix is confined to how this class obtains scoped providers and the context, and the component's public surface stays the same.

A test should build the component from a real or fake `FelisComponent` and confirm several things. Repeated `get()` calls on the scoped providers return the same instance, for example the database, preferences and billing use case providers. Repeated calls on the DAO provider return distinct DAOs backed by one database, and `sessionProvider` and `queryParamsProvider` still differ in caching as before. It should also check that the context provider returns the component's context, and that it throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" when `getContext()` returns null.